The group-member removal screen no longer builds. Its list adapter and helper classes call methods on the activity that they cannot reach, or that do not exist under the name used. The screen should compile again and behave exactly as before: listing members, searching them and kicking them one by one.

Right now ChatGroupMembersDelActivity keeps getViewHolder, loadGroupInfo and kickMembers private. The adapter, GroupMemberDelAdapter, lives outside the activity and asks for activity.getMemberViewHolder, which does not exist. The same mismatch shows up elsewhere: the members adapter, the friend-add adapter and the group list adapter each ask their activity for a holder under a name or visibility that does not line up. kickMembers works in sequence, so the response path probably calls it again with the remaining list. loadGroupInfo is probably driven from a search listener or watcher. Both calls would fail for the same reason.

I'll make these three methods package-private rather than public. The callers share the package, and nothing outside it needs them. I'll point the adapter at getViewHolder instead of adding a getMemberViewHolder alias, so each activity keeps one name for its holder lookup. The methods' bodies stay as they are. The holder is still cached in the view tag, and an empty list passed to kickMembers still returns before any progress appears. A check should confirm that the project compiles, that reused rows get their cached holder back, and that kicking several members walks through the whole list.